When a clip is selected in the video editor outside the timeline, for example by tapping it on the canvas, the timeline does not reliably treat that clip as its selected clip. Split and the other clip options then act on the wrong clip or on nothing. Pressing Back also does not reliably clear the timeline's own selection. The timeline should always mirror the editor's selection: a clip picked on the canvas is the one Split cuts, the new half is selected after a split, and Back leaves nothing selected anywhere. This needs a test so it does not regress.

The clip-operations test class covers a split at the playhead and its errors, turning a clip into an overlay and back, and an audio clip's volume and mute. Each of these starts from a selection made inside the timeline. Nothing covers the other direction, where the engine's selection changes first and the timeline has to catch up. The timeline probably keeps its own idea of the selected item, so it can drift from what the engine holds. The fix belongs in the editor's selection handling. That code still needs a look to confirm where the timeline should subscribe. Here I pin the behaviour down in this test class and add the case to the class comment.

In Robolectric, a canvas tap means hitting pixels, which is fragile. Instead I clear the selection with EngineExtensions.deselectAll and then set the clip's selection through blocks.setBooleanOption, which leaves the engine in the state a tap would. Selecting through the timeline would not work here, because it would only exercise the direction that already works. Each step is asynchronous, so I poll with the existing repeat/run/sleep pattern. The test waits until the clip's tag exists, then until trackEditor.getSelectedItem() matches the clip and the "Options" bar is showing. Only after that does it assert.

The test should then check three things. First, seeking to 2.5 and choosing Split cuts the selected clip, leaving its duration option at 1.5. Second, the page's next child after the original, which is the new second half, becomes the timeline's selected item. Third, Back clears both sides: the engine query that should return nothing, blocks.getAllKeys(), comes back empty, and getSelectedItem() is null. That last check needs assertNull imported. Starting from deselectAll matters, because it guarantees only the one clip is selected when the split runs.